The storage-emptying, file-writing and file-reading helpers live only inside JobsTest. New test classes for the service's file operations and the Explorer's rules need the same setup: a clean storage folder, files seeded with text, and their contents read back. The helpers should be shared by every test class, so new suites don't copy them and every test starts from the same clean storage.

Today JobsTest's @Before method calls Host.storage() and then recursively deletes everything under Host.STORAGE through a static delete. The class also has a package-private static file(path, text), which creates parent folders and writes the text with a FileWriter, and a read(File), which uses Files.readAllBytes. The new ServiceRulesTest and RulesTest are in other packages (service and UI), so they cannot reach these package-private statics. Copying the helpers into each suite would let them drift apart.

Host is already the shared test fixture, and it owns STORAGE and storage(). I move the helpers there. Host.clean() becomes public, and so do file and read, while delete stays package-private. JobsTest's @Before then just calls Host.clean(). JobsTest switches to static imports of Host.file and Host.read and drops its FileWriter and Files imports. Existing calls to file and read in JobsTest should resolve unchanged through those imports, which I still need to confirm with a compile. The behaviour of each helper stays exactly the same, so JobsTest should pass as before. ServiceRulesTest exercises the helpers by seeding trees and reading back copies.